Several fields on the parrot activity have names that say the wrong thing, which makes the loading and drawing code hard to follow. The bitmap shown while the parrot listens is called screenshotBitmap. The hurt frames are called secondBitmaps and the dance frames thirdBitmaps. The flag that blocks drawing until frames are loaded is called isVisible, although true means "still loading". Other names in the activity are misleading or misspelled as well. Each field should be named for what it actually holds or means. Behaviour must not change, so the existing tests should still pass once they refer to the new names.

In the background loader, doInBackground first publishes talkBitmaps[0] as blankBitmap and posts a redraw. It then decodes one bitmap per entry of danceFrameIds into thirdBitmaps and one per entry of hurtFrameIds into secondBitmaps. It sets screenshotBitmap from R.drawable.listen or R.drawable.listen2, depending on whether pos_selected_parrot is 0 or 1. Last, it sets isVisible to false so ParrotRefreshHandler starts drawing state frames. The refresh handler shows screenshotBitmap when isHoldingFrame is set, so that bitmap is the listening pose and has nothing to do with screenshots. The ordinal names hide which animation each array belongs to. isVisible is inverted from its meaning, since it starts true and blocks drawing while frames load.

I'm doing a pure rename: listenBitmap, hurtBitmaps, danceBitmaps and isLoading. I'm not adding a wrapper or accessor methods, because the loader, the handler and the tests all reach these package-private fields directly. A rename keeps the same access pattern. The edge case in the loader stays exactly as it is: a pos_selected_parrot value other than 0 or 1 leaves listenBitmap holding whatever it had before. I keep the comment that records this and only update the field name in it.

While I'm in the activity, I'm also renaming other misleading fields: playCount to noiseLevel, bufferSize to playbackRate, sparrotResetButton to resetButton, gitarButton to guitarButton, and soundLoadTask to volumeSyncer. The btngitar view id stays as it is, since it lives in the layout.

Every reference has to move together. That covers the field declarations in TalkingParrot, the handler's isLoading check and the bitmap it draws for each state, and the tests that assert on these fields. Other classes probably touch playCount or bufferSize, so I need a project-wide search before compiling. The existing tests should pin down that behaviour is unchanged. The hurt and dance tests check that the frames shown come from hurtBitmaps and danceBitmaps, and the listen test checks that listenBitmap comes from listen2 when position 1 is selected.